The repositories disagree on how they expose their DAO. Some override a `dao` property, others override `getDao()`. Lookups on the database service are also mixed: `getXDao()` calls, `getDatabase()` calls and plain property access. Make every repository follow one consistent DAO accessor convention so the base classes and call sites agree.

Right now `TeachingItemRepository` overrides a `dao` property whose getter reads `AreaBookDatabaseService.database.teachingItemDao`. `findAllTeachingItemsOnEvent` calls through that property. Several sibling repositories, such as `PersonGroupRepository` and `SentByRepository`, override `getDao()` instead, and their own helpers call `getDao()`. So the base repository contract is probably a `getDao()` function. The property-style overrides are the outliers, and I'll bring them in line rather than moving everything to a property.

Here I replace the property with `override fun getDao(): TeachingItemDao` that still reads `teachingItemDao` off `AreaBookDatabaseService.database`. I'll also switch the query method to call `getDao()`. Lookup stays per call, with no caching, so behaviour is unchanged. The same conversion applies to the other property-style repositories, and the `getXDao()` and `getDatabase()` lookups move to property access. That only works if the database service exposes those as properties, which I still need to check. For a test, I'd confirm that `findAllTeachingItemsOnEvent` still returns an empty list for an event with no items.